On the activities list, tapping the "load more" footer row anywhere other than its button crashes, because the tap is treated as a list item and there is no data behind it. Also, after opening search and coming back without picking a title, the list is left stale. Footer taps should open nothing, and returning from search without a choice should refresh the list.

Today the list's onItemClick reads mListData.get(position) straight away to get actNo and wfEndFlg. The footer sits at a position past the end of mListData, so a tap on the footer row (not its button) indexes out of range. I'll return early when position is at or beyond mListData.size(). That covers the footer and any other row without backing data, and it is simpler than trying to tell header and footer views apart.

The search screen is launched with request code 1, which probably collides with other launches handled in onActivityResult. I'll give it code 2 instead. Then in onActivityResult, when requestCode is 2 and there is either no data or a resultCode other than 1, the user backed out without choosing a title. In that case I notify the adapter and call findAllActivity() to reload, then return early so the title-handling branch never sees null data. A test should click the footer row at position 5, assert that no activity was started, then press the load button and check that 7 titles appear.